In the text-sticker auto-alignment logic, the percentage that decides where the horizontal snap point falls is held in a local called `f2`. That name says nothing about its role, which makes the snapping math hard to follow. Give it a name that describes it, with no change in behavior.

The code first decides whether the sticker is flipped: its current angle is below -45 or at or above 135. If it is, the split is `EditorDefaults.textAutoAlignment`; otherwise it is 100 minus that value. It then multiplies the scaled text width, expressed in hundredths, by this split to get `view.snapMaxX`. The surrounding comments already call this value "the split", with the example that offset 30 gives 30 when flipped and 70 otherwise. The variable itself is just `f2`, so a reader has to match it to those comments by hand.

I will rename `f2` to `split` in both places it is used: where it is assigned and where `snapMaxX` is computed. I am leaving the other vague names (`f`, `z`, and `currentScale`, which actually holds width/100) alone to keep this change small. Nothing else reads `f2`, so no other code needs to change. A test should only confirm that `snapMaxX` and `lastRotation` come out the same as before for both flipped and unflipped angles.